People with North American or Russian phone numbers do not see most of their domestic contacts in the SMS invite list. When a contact's mobile number is written in international form, for example "+1 212-555-0100", it counts as foreign and is not offered for SMS unless its first digits happen to match the device's own area code. Any international number that shares the device's country calling code should be offered, whatever area code follows. The same fix should apply to countries whose calling codes have one, two or three digits.

Today `ownPrefix()` in `PhoneContactFilterBuilder` reads the device's line-1 number from `TelephonyManager`, normalizes it, and returns its first three characters, provided the result starts with "+" and is longer than three characters. That assumes every calling code has exactly two digits. For a device on "+1 415-555-0199" the prefix is probably "+14", so a contact on "+1 212-555-0100" does not match, and the filter probably treats it as foreign and drops it. The same happens with code 7. For three-digit codes the cut is too short, so foreign numbers that only share the first two digits could pass as domestic. Only two-digit codes come out right.

I want the real calling code, including the "+". Country codes are prefix-free, so the leading digits decide the length. 1 and 7 stand alone, a known set of two-digit ranges is listed, and every other code has three digits. I will encode this in an anchored regex, `CALLING_CODE`, and have `ownPrefix()` return the match, or null when there is none. Pulling in a full phone-number library for one prefix check seems too heavy. Keeping the existing null return and the `SecurityException` path means that without permission, international numbers still count as foreign. Numbers without a leading "+" still give null. How the prefix is compared with contact numbers probably needs no change, but I should check that it still does a plain prefix comparison.

The test should use the failing case directly. I will add a provider that lists Eve with a mobile number "+1 212-555-0100" next to Dee. Then I grant READ_PHONE_STATE and READ_PHONE_NUMBERS and set the line-1 number to "+1 415-555-0199". Finally I assert that the invite list has four entries: a letter heading and a row each for Dee and Eve.